The back-button field in YeJiHistoryActivity, and in several other activities, is named mytask_tv_back. That name is misleading here because this screen is not the task screen. The field should get a clear, uniform name in every activity so the code reads consistently and is easier to maintain.

Right now init() looks up R.id.back and stores it in a TextView field called mytask_tv_back. It then registers the activity as that view's click listener. The name was probably carried over from a task screen, and the same field name appears in ShopCopyProvinceActivity, SafeCenterActivity, PointRankActivity and the others. I'll rename it to tvBack everywhere, which matches the camelCase style of fields like mDateDisplay. It's a private field, so the rename only touches each file it lives in. Behaviour stays exactly the same: same view id, same listener.

The remaining risk is any other reference to mytask_tv_back in these classes, for example an onClick switch that compares against the field instead of the view id. I still need to check each file for those. If I miss one, the build fails, so compiling is the real check here. Beyond that, a quick manual tap on the back button on each screen is enough.